When each new page of "my faces" arrives, every face already in the list gets marked as downloaded again. Only the faces on the arriving page should be marked, so earlier items are left alone and each load does no repeated work.

In MyFaceListHandler, each page of results is first passed to FaceCenterActivity.syncFaces and then appended to activity.faces. After that, a loop walks the whole of activity.faces and sets isOwned to YoYoEnum.FaceStatus.Download.value on every entry. Because the list grows as pages load, every page re-marks all earlier items. That is redundant. It can also overwrite a status that an earlier item has since changed to, for example through the shared list kept in step by syncFaces.

I will bound the loop to paramMyFaceList.getData() instead, so only the items from this page are marked. Since those same objects were just added to activity.faces, the adapter still shows them as owned after notifyDataSetChanged. An empty page simply skips the loop. Whether the marking should happen before syncFaces, so the shared list sees the new status, still needs a look. A test should load two pages, change an item from the first page to a different status, and check that the second load leaves that status alone.